Several methods in MainActivity carry names that say something other than what they do, which makes onCreate misleading to read. The method that only looks up and binds the view fields is called onScanStart, though no scan starts. logOtherAppOpened loads the "other_app_opened" ad and logs nothing. showQuitAd only loads the quit ad for some launches and shows nothing. ShieldView's drawable setter, setIc_shield_blue, is also used for the orange shield. I want these names to match their real behaviour, in MainActivity and in the other activities that reuse the same wrong names. Behaviour must not change.

In onCreate, the first thing after layout setup is onScanStart(). The comment above it already says it binds every view field and must run before bindClickListeners. Its body is a series of findViewById calls, drawerLayout, navHeader, navHeaderImage and the rest, so nothing about scanning happens there. Later, logOtherAppOpened() checks RemoteConfigValues.getOpenAdOverTime() against -1 and calls AdManager.getInstance().loadAd for "other_app_opened". showQuitAd() draws a random flag from 1 to 9 and loads the quit ad depending on the remote interval. Both methods load ads; neither logs nor shows anything. The names look like they were copied between activities and stopped matching their bodies, and that misleads anyone checking call order.

I'll rename them to initViews, loadOtherAppOpenedAd and loadQuitAd, keeping bodies and call order exactly as they are. showInterstitialAd stays as it is in this file. In ShieldView, setIc_shield_blue becomes setBlueDrawable, matching the blueDrawable field it sets. MainActivity passes it both ic_shield_blue and ic_shield_orange. "Blue" is still imperfect for the orange case, but it follows the existing field name, and renaming the field too is wider than I want here. I'd rather not touch how ShieldView draws.

The same bad names appear elsewhere and should be fixed together, so a search for onScanStart or onScanEnd doesn't lead to unrelated code. CleanerActivity's onScanStart only looks up views, so it becomes initViews. PrivacyPolicyActivity's version builds the policy link text, so initPolicyLink. CoolerResultActivity's onScanEnd loads the stored drop and remaining seconds, so loadCoolState, and its loadSecondaryAd binds the result views, so bindCoolResult. In BoostResultActivity, onScanEnd starts the worker thread that loads icons and becomes loadPackagesAsync. Its loadSecondaryAd posts the view setup to the main looper and becomes startCleanAnim. The comments that mention the old names, such as the volatile note on packageIcons and the ordering note in CoolerResultActivity, have to be updated too. All these methods are private except the ShieldView setter, whose callers I should still grep for, along with any layout or reflection use.

No behaviour changes, so a test only needs to confirm that MainActivity still creates with its views bound and click listeners attached. It should also check that the ad loads still happen under the same remote-config conditions, and that the shield drawable updates for both the blue and orange states.